Throughout the app's observer and click-handler code, many branches begin by reading a constant into a local int that is never used afterwards. Examples are LoaderFragment.DEFAULT_VALUE, MachineDetailsFragment.DEFAULT_VALUE, CCWidgetProvider.NO_FLAGS, MainHostActivity.NO_VALUE and OnboardingActivity.START_PAGE. These dead locals make readers think the values affect navigation, intents or dialogs, when they do not. They also keep imports and, in one case, a companion constant alive for no reason. The code should be tidied so that only meaningful statements remain, with runtime behaviour exactly unchanged.

In the shared observer class, several dispatch branches assign a constant to a local and then never read it. In applyFragmentLoaderVisibility this happens with `i = LoaderFragment.DEFAULT_VALUE`. It happens in the Belno Nor voucher branch with `defaultValue2`. The FocusMachine navigation reads `machineDefaultValue` before calling `navController.navigate`, and that local goes unused. The splash handling does the same: it reads `widgetFlags` and `noValue` for SplashOpenMainEvent and `startPage` for SplashOpenOnboardingEvent. None of these values goes into the Intent, the nav args or the log call. The main intent gets only the `_EXTRA_MACHINE_TO_CONNECT` extra, and onboarding opens with no extras. So the locals are pure noise, and they mislead anyone reading the handlers.

The simplest fix is to delete the dead locals. Two alternatives are possible. One is to wire the constants into the intents, for example as flags. That would change behaviour, which nobody is asking for. The other is to leave the locals in and silence warnings, which keeps the confusion. Reading a compile-time int constant has no side effect, although the Java compiler probably inlines it anyway. A field such as `LoaderFragment.DEFAULT_VALUE` may not be a true constant, and then the read could trigger class initialisation. I should check each one. Even so, a static initialiser running earlier or later is not something these handlers should depend on, and the fragment or activity classes get loaded when they are used.

Once the CCWidgetProvider reference is gone, its import in this file becomes unused, so it goes. The same pattern appears in WidgetRemoteViewsFactory, TopUpPaymentsHandler, ConfirmDialogClickListener, LegalMenuAction, FragmentAction and ActionClickListener. Those files touch TopUpSelectPaymentFragment.DEFAULT_VALUE, WebViewActivity.NO_FLAGS and the VIEW_TYPE constants, and any imports that become unused should be cleaned up alongside. MainHostActivity's `NO_VALUE` has no remaining reader after this, so it can leave the companion object. Before removing any other constant, such as DEFAULT_VALUE, NO_FLAGS or START_PAGE, I need a project-wide search, because other code may still reference them.

Tests should confirm that behaviour is unchanged. SplashOpenMainEvent should still start MainHostActivity carrying the machine extra, which may be null, and finish the splash. SplashOpenOnboardingEvent should still start OnboardingActivity with no extras and a fade transition. FocusMachine should still navigate to the machine details destination with the same args. The loader visibility observer should still log the change. A successful compile after the imports and the `NO_VALUE` constant are removed is itself a key check.